The Yellowstone headphone preset DAO still queries a table called yellowstone_headphone_preset_table, with snake_case columns such as headset_preset_id, headset_active_ls, headset_active_bt, headset_default, headset_advance and position. The entity's storage is now the YellowstoneHeadphonePreset table, with columns named after its properties (presetId, isLSMode, isBTMode, isDefault, isAdvance, positionIndex). Because the DAO's queries name a table and columns that no longer exist, Room cannot validate or run them. Every query in this DAO should point at the current table and column names, and each lookup, update and delete should behave exactly as before.

Today every query in YellowstoneHeadphonePresetDao names yellowstone_headphone_preset_table and its snake_case columns: headset_preset_id, headset_active_ls, headset_active_bt, headset_default, headset_advance and position. The generated implementation now inserts into `YellowstoneHeadphonePreset`, with columns eqIndex, eqInstance, isActive, isDefault, name, positionIndex, preEQGain, presetId, bandInfo, advBandInfo, bandCount, isAdvance, uuid, isBTMode and isLSMode. The DAO's SQL therefore names a table and columns the schema no longer has. Room checks query SQL against the entity at build time, so these queries probably fail that check. If they got past it, they would fail at runtime with a missing table or column.

The fix is a mechanical rename inside each query string. The table becomes YellowstoneHeadphonePreset. headset_preset_id becomes presetId, headset_active_ls becomes isLSMode, headset_active_bt becomes isBTMode, headset_default becomes isDefault, headset_advance becomes isAdvance, and position becomes positionIndex. The logic of each statement stays exactly as it is. The WHERE conditions, the OR between the BT and LS flags, the guards such as "AND isLSMode = 1" on the when-default and de-activate updates, the MAX aggregates, and the COUNT and EXISTS checks keep their current form. Method names, parameters and return types also stay unchanged, so callers do not need to change.

The code suggests another route: pin the old names back onto the entity with an explicit tableName and per-field column annotations, and leave the DAO alone. I am not taking it. The Quake and Voss headset DAOs are being moved the same way, from quake_headset_preset and headset_preset to QuakeHeadsetPreset and VossHeadsetPreset, with presetId, positionIndex and isDefault. Keeping one entity on legacy names would make the Yellowstone presets the odd one out, and the generated insertion adapter already targets the default names.

A few details need care. The three methods that share the MAX(presetId) query, maxCustomPresetID, maxCustomPresetIDValue and maxEQProfileID, must keep matching each other. maxCustomPresetPosition must use positionIndex and not presetId, because that is the one place where the old position column is read. The KDoc on several methods still says headset_default. I will update that wording so it does not point at a column that no longer exists, even though comments do not affect the build. Existing installs probably still have the old table on disk. Whether a Room migration renames it, or the database falls back to a destructive rebuild, still needs a look in the database class. Otherwise users' stored presets could be lost or the app could crash on open.

Other code that might embed the old table name also still needs checking. That includes raw queries, migration SQL, exported schema JSON and any seeding code. A stale string there would not be caught by the DAO's compile-time verification.

For tests, I want an in-memory Room database exercising the renamed queries against real rows. getHeadphonebyEqIndex and deleteEQPreset should act on presetId. The LS and BT active getters should return the flagged rows. activeHeadset should return null when neither flag is set on any row. maxCustomPresetIDValue should return null on an empty table. updateEQIDOnActiveHeadsetPresetForLSWhenDefault should leave a row alone when it is not already LS-active. The two de-active-to-active updates should only move a flag when the source flag is set. updateAdvanceHeadsetPreset should write isAdvance. deleteAll should empty the table. A simple compile of the Room processor already pins the schema match, but these tests confirm that the behaviour survived the rename.